The click listener for the rental-type account summary builds the filter map for the due and paid tabs through an opaquely named helper, `x_2.u1`, from an unclearly named package. Nobody reading this handler can tell what that call does without tracing it, and it ties a simple map literal to an obscure utility. The wanted outcome is that both tab cases build their filter arguments with the standard Kotlin map construction the rest of the codebase would recognise. Filter keys, values, tab keys and navigation target stay exactly as they are.

Right now the first two cases of the click handler, the ones that open the container fragment on "tab_due" or "tab_paid", each build a `FilterDataArgs` from `x_2.u1(...)`. That call takes an array of four `Pair`s: "days" → "5", "search_by" → "1", "search_query" → the owner id as a string, and "tenant_name" → owner id plus "/" plus reference number. The result is passed to `PropertyDetailsBundleKt.generateFenteNiaArgsBundle` and then navigated via `c_2.t1` to `R.id.fenteNiaContainerFragment`. The only thing that needs changing is that `x_2.u1` gives a reader no hint that it produces a map.

The standard library already has this operation as `MapsKt.mapOf`, which accepts a vararg of pairs and is callable from Java with a `Pair[]`. I will switch both call sites to it and swap the `fp.x_2` import for `kotlin.collections.MapsKt`. I'm leaving the pair arrays, the duplicated case bodies, `c_2.t1` and the unused `scopeIndex` locals alone. Folding the two cases into one helper is tempting, given the comment noting they differ only in the tab key, but that is a separate cleanup and would widen the change.

The real risk is behavioural equivalence. I need to confirm that `x_2.u1` really is a plain pairs-to-map builder, and whether it returns a `LinkedHashMap` or something else, before trusting the swap. `mapOf` with several pairs yields an insertion-ordered map, and later duplicate keys win. There are no duplicate keys here, so that case doesn't come up. If `FilterDataArgs` or the receiving fragment mutates the map, or expects a specific implementation, `mapOf`'s read-only view could matter. That still needs a look. I should also check whether `x_2` is used elsewhere in this file; removing its import assumes it isn't.

A test should click each of the two rental-type options and assert that the navigation controller receives the container fragment destination. It should also check that the bundle's `FilterDataArgs` holds exactly those four entries with the owner id and the "id/reference" tenant name, plus the matching "tab_due" or "tab_paid" key.